The hotels widget test verifies the reservation content and tap targets, but it does not check what happens at the smallest size the widget declares it supports. At that size the "Open the app" button could be squeezed out. The test should confirm that the button still shows at the declared minimum size, so that any future layout change that hides it gets caught.

The test in HotelsWidgetProviderTest already builds the widget view and checks the destination text, the date range and the startScreen extra on the reservation-details tap. It never lays the view out at a real widget size, so the layout could collapse R.id.wid_p_widget_start_app_btn to zero height at the minimum the launcher may give and nothing would catch it. I want the check to follow the declared size, not a number I pick. So I read minWidth and minHeight from R.xml.widget_info through XmlResourceParser and obtainAttributes, rather than copying pixel values into the test. Hard-coded values would drift whenever the provider info changes.

I advance the parser twice to land on the root element's start tag, probably the appwidget-provider element. This depends on the XML keeping that root structure. I then measure the widget with EXACTLY specs at those dimensions, lay it out, and assert that the button's height is greater than zero. getDimensionPixelSize falls back to 0 if an attribute is missing, and a zero size would probably make the assertion fail rather than pass. No production code needs to change for this check.